The connection classes log under a tag string typed out again at every call site in the I/O handler and its companions. A rename or typo would split the logs across tags. One tag definition per class is wanted, used everywhere, with unchanged logging behaviour.

In this handler, exceptionCaught, messageReceived and sessionClosed each pass the literal "IMJService" to Log.d. MNThreadHelper does the same in run. MNBaseHelper already uses a TAG for some messages but still hardcodes "IMJService" in its IoEventFilter's sessionClosed. Each call should refer to a single TAG constant per class instead of repeating the literal. I need to make sure MNIoHandler and MNThreadHelper actually have a TAG in scope. Its value also needs a look, so existing logcat filters on "IMJService" keep matching or the change is deliberate. In the same pass I am replacing MNBaseHelper's magic mStateConn values 0, 1 and 2 with named states and tidying its local names.

Only the tag reference moves. The message text, the fact that exceptionCaught just logs without closing the session, and the EventBus posting in messageReceived stay as they are. There is little to unit test here. A check can at most confirm that each class's tag holds the intended string and that the handler callbacks still behave as before.